Preference reads across the app go through helpers with an unclear "2" suffix, Common.getInt2 and Common.getString2. Callers should use plainly named getters such as Common.getInt, so the API reads naturally and nobody wonders whether a different, non-suffixed variant behaves differently.

Nearly every place that reads a stored integer setting calls Common.getInt2(key, context, default), and at least one string read calls Common.getString2. These cover colour preferences in the favourites and forecast fragments, widget colours in WeatherService, first-run and ad flags, the update counter, and the clock flag in TickerService. The suffix says nothing about what the methods do. I'm renaming the helpers rather than adding aliases, so there is one name per operation and no leftover duplicate to drift apart. I will probably check whether Common already has a getInt or getString with a clashing signature before renaming.

This is a mechanical rename. Keys, defaults and return semantics stay the same at every call site, including onFavouritesChanged here, which still falls back to the bgDark_Belize and redtemp resource colours. Every caller has to move over, tests included, or the build breaks. The existing PreferencesTest, StartTest and WidgetsTest assertions already pin the behaviour: the interval, sb_colour, reset colour, firstRunComplete and has_clock values. They should pass unchanged once they call the new names.